The supplier behind our indexed lambdas is hard to read and leans on things it shouldn't. Its state cases call a bare one-letter function on SnapshotStateKt. The JSON cases read single-letter fields. Most route serializers come from a per-class factory instead of the type's own serializer. Component teardown writes straight into companion fields. Several cases also load composition locals into variables that are never used. Please make each case say plainly what it produces through the public, named APIs, without changing which index does what. Call sites are moving to these indexes, so they need to be trustworthy.

ProvidedValueSupplier is a Function0 that switches on an index. Today cases 2, 3, 16, 17 and the default call SnapshotStateKt.f(Boolean.FALSE). The route cases call createSerializer() on each type. Cases 12 to 15 touch JsonElementSerializer.INSTANCE and then return a one-letter field b from the primitive, null, object and array serializers. Cases 22 and 28 assign null to SettingsComponent.Companion.component and EditorComponent.Companion.component. Cases 0, 4, 18 and 23 each read a composition local into a variable that is never used, then throw or return null. None of these short names says what it does. That matters more now, because callers are being pointed at these indexes. The settings and editor DisposableEffects will invoke indexes 22 and 28, and CloudScreen's lazy serializer will use index 1.

I'll spell each call out against the named API. For the Boolean states that means mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Passing the policy explicitly leaves no doubt about which overload is used, and it matches how ComposeDefaultsProvider is being written in the same pass. Object routes such as AboutHeaderScreen, EditorScreen and ShortcutsScreen move to INSTANCE.serializer(). GrammarData and EditKeybindingDialog are classes rather than objects, so they go through Companion.serializer(). Teardown goes through setComponent(null) instead of a field write, which respects the companion's accessor. Case 1 keeps CloudScreen.createSerializer(), because CloudScreen still owns that factory and now reaches it through this very index. Switching case 1 to CloudScreen.INSTANCE.serializer() would be wrong: that reads the lazy, and the lazy's initializer is this case, so it would call itself. This is probably why case 1's comment is the one I have to reword.

The JSON cases need the most care. I'm taking b to be each serializer's descriptor and writing it as INSTANCE.getDescriptor(), which also initializes the singleton through a public path. That reading still needs a look. If a caller of indexes 12 to 15 expects a KSerializer rather than a SerialDescriptor, it will break. The comment above case 12 also says a serializer is returned, so I should check whether it still fits. I'll keep the JsonElementSerializer.INSTANCE read, since its comment says that read initializes JsonElementSerializer before the return.

Dropping the unused local reads is mostly cleanup, along with their imports: DynamicProvidableCompositionLocal, StaticProvidableCompositionLocal, LocalLifecycleOwnerKt, LocalViewModelStoreOwner, CompositionLocalsKt and ScaffoldSuiteKt. There is one subtle effect. Those reads forced the owning classes to initialize before the throw or the null return. Without them, cases 0 and 18 still throw the same "not present" messages, and cases 4 and 23 still return null. Nothing here relies on those classes being loaded early, but I should confirm that. I'm keeping the ProvidableCompositionLocal import unless nothing else in the file uses it.

Beyond this file, the same renames land in ComposeDefaultsProvider. There, mutableLongStateOf replaces SnapshotLongStateKt.a, FontsScreen uses INSTANCE.serializer(), and the LocalColors and LocalTypography locals are typed as ProvidableCompositionLocal. MainScreen and the settings graph now dispose through the suppliers, and CloudScreen's lazy is built on index 1. Every component companion needs a public setComponent, and every serializable route needs a reachable serializer(). I'll verify both across the affected modules.

A test should pin down the behaviour of each index. Indexes 2, 3, 16, 17, the default and an arbitrary negative index should each return a fresh MutableState holding false. Each route index should return a serializer whose descriptor names the expected type. Invoking 22 or 28 should leave the matching companion's component null, and CloudScreen.INSTANCE.serializer() should resolve without recursion. Indexes 0 and 18 should throw IllegalStateException with their current messages, and 4 and 23 should return null. For 12 to 15, the test should assert whatever return type the callers actually need, which settles the descriptor question.